The request-building code calls the crypto helper under many different names for the same two jobs. Some call sites encrypt fields with `encode`, others with `encrypt`. The shared API key is fetched through `requestKey`, `getKey`, `getApiKey`, `key`, `getSecretKey` or `newKey`. Every request should encrypt fields and the API key the same way, so the calls are consistent and easy to follow.

In the balance history request, `refer_code`, `key` and the optional `search_text` are wrapped in `ApiCrypto.encode`, and the key comes from `ApiCrypto.requestKey()`. Elsewhere, other screens already use `ApiCrypto.encrypt` for fields but still reach the key through a spread of names: `getKey`, `getApiKey`, `key`, `getSecretKey` and `newKey`. The forgot-password and reset-password click handlers use `encode` and `requestKey` the same way this activity does. I want one encrypt call and one key accessor, `apiKey()`, so every payload is built alike. That is why I am moving this site to `encrypt` and `apiKey()` instead of keeping `encode` as a second name.

The search condition stays as it is: `search_text` is added only when the query is non-null and non-empty. The catch block that calls `ErrorLogger.log` also stays. The remaining call sites across the project still need a look to make sure no old accessor names are left. I also need to confirm that `apiKey()` returns the same value the old accessors did. A test should check that the request carries the encrypted `key` and `refer_code`, and that `search_text` is absent when the query is empty.